The splash screen copies the bundled city database ("static.dll") to a location that does not seem to match where the city data is read from, so area lookups can find no database. Several test classes also each carry their own private copy of the same routine to place that database by hand. The copy should land where the city data is actually read, and tests should install it through one shared step instead of duplicated code.

In this test class, `installCities()` creates the parent folder of `CityOpenHelper.DATABASE_PATH` and copies the asset "static.dll" there with `Files.copy(..., REPLACE_EXISTING)`. `filtersByTypePriceAndArea` calls it before filtering by area. The skills test has its own version that copies with a manual buffer loop. The profile test in the mine tests calls a helper of the same name, probably yet another copy. The doc comment says the splash screen copies the file to that path, but `SplashActivity` actually copies to `new File(ROOT_PATH, "static.dll")`. Those two paths probably differ, which would explain why the tests had to place the file themselves. So I point the splash copy at `CityOpenHelper.DATABASE_PATH`, making the DAO's path the single source of truth rather than duplicating ROOT_PATH logic.

For the tests, I replace each private helper with a shared `shipCityDatabase()` on `AppTestCase`. That lets this class drop its `CityOpenHelper`, `Files` and `StandardCopyOption` imports. The shared helper should keep the overwrite behaviour, since the splash copies only when the file is missing and a stale file could otherwise survive between tests. The other test classes need the same substitution and import cleanup. The area-filter test should still prove that publishers in different cities, such as "101" and "201", are told apart, which only works when the real database is in place.